NoticeAlert still gets its OK button text from the old helper class P through `P.ttf("TXT_OK")`. Other screens have already moved to the shared app utilities. This dialog should get its labels from the same shared helper, so one module owns text lookup and the old helper can be retired.

Right now NoticeAlert imports the helper class P and calls `P.ttf("TXT_OK")` for the button label, then uppercases the result. The related files move from P to AppUtils. They map `P.Lng` to `AppUtils.getLocalizedString`, and they replace the other P helpers with named AppUtils methods. For `P.ttf` the counterpart is `AppUtils.getDisplayName`. I am keeping that mapping and not switching to `getLocalizedString`, because ttf is probably a separate lookup and I don't want to change the rendered text. I still need to confirm that getDisplayName returns the same string as ttf did.

The swap only touches the import and that one call. The title still uppercases `response.getMsgType()`, which has to be non-null, and the message still goes through `Html.fromHtml`. One edge case: getDisplayName must not return null for "TXT_OK", or toUpperCase will throw. A check should open the dialog and confirm the button reads the same uppercased OK text as before.